The splash screen starts the Google Mobile Ads SDK, but nothing loads the app open ad once initialization finishes, so no ad is ready when the app opens. On Android 12 and later, the system splash screen is also not cleared when it exits. The app should load the app open ad after the SDK starts and remove the system splash view on exit.

Right now SplashActivity launches a coroutine on Dispatchers.Default that calls MobileAds.initialize with an empty completion callback. Nothing ever asks the application's AppOpenAdManager to load an ad. Separately, on API 31+ the activity never registers an exit listener on its splashScreen, so the system splash view isn't cleared. I want the background work to be the existing InitMobileAdsCoroutine, built with the activity and a null continuation, and passed as the launch block. It needs an unchecked cast to a suspend CoroutineScope receiver lambda, so InitMobileAdsCoroutine's Function2 gets type arguments. Reusing that class keeps the init-then-post step in one place instead of adding a second inline lambda. It initializes off the main thread, then probably posts a UiRunnable of kind 1, which loads the ad through MyApplication's shared AppOpenAdManager.

The splash exit listener has to sit behind a Build.VERSION.SDK_INT >= 31 check, because splashScreen doesn't exist on older releases. The scope isn't tied to the activity's lifecycle, and the splash finishes quickly. That is fine, since the load only uses the activity to reach the application object and to pass to loadAd. Tests should check several things. Launching sets the test device IDs, opens MainActivity and finishes. After the background init and idling the main looper, appOpenAd is non-null and isLoading is false. Calling SplashExitAnimationListener on a SplashScreenView leaves it GONE.